The event-folder model classes (CalibrationItem, EventFolderDetails, HistoryItem, EventFile) still depend on the old `common` package for their shared interface and for localized string lookup. They should use the app's current string provider and model-data interface under the com.draravel.guidanz packages instead. That keeps the models consistent with the rest of the codebase.

Right now CalibrationItem implements FileSharable and builds its history text in toString with AppResources.getString for two labels, str_d1_Calibration_Records_Event and str_f1_note. The text is the label, a space, the timestamp and a newline, then the note label, a space, the note and a newline. The sibling model classes follow the same pattern. So the move has to happen across all of them together, or the models would end up split between two interfaces. The plan is to import StringProvider from com.draravel.guidanz.utils and IModelDataOM from com.draravel.guidanz.ui.common, swap the implemented interface, and replace each getString call one for one. I keep the resource IDs, spacing and newlines exactly as they are.

I'm not restructuring toString or pulling the duplicated calibration text out of EventFolderDetails. This is a dependency swap only. I still need to check that IModelDataOM declares nothing beyond what FileSharable did, and that StringProvider.getString has the same signature. I should also check whether other callers still refer to the classes as FileSharable. A test should pin the exact toString output for a CalibrationItem with known timestamp and note values.